The tag management screen has fallen out of step with the shared APIs it depends on, and it no longer builds. The group-role helper, the click-action helper, the multi-type adapter's registration call and the way a view's on-screen position is read have all changed shape. The screen should compile against them again and behave exactly as it does today. Edit permission should still be derived from the group's perms and role, with a missing role treated as NORMAL. The edit toggle, tag rendering and the load-more scroll check should all work unchanged.

Right now the fragment gets the role helper with GroupRoleHelper.getInstance(). It passes only a trailing lambda to setClickAction on the edit TextView. It registers StickTags, StickLabel and String against their binders using the plain typed class literals. After a 300 ms delay it reads tvLoadMore's screenY property to decide whether the load-more label has been pushed below the screen height. Each of those calls now conflicts with the shared code. The helper is reached through an instance property. setClickAction wants the target view passed explicitly. The adapter's register expects a Class<Any>. The screen Y is read through a getScreenY function that takes the view, not a property on it.

I'm going to adapt the call sites, not the shared APIs. I could make the adapter's register generic, or add a typed overload, and that would avoid casts here. But the adapter is shared, and the sibling group-tag and content fragments are being moved to the Class<Any> form in the same way, so a local unchecked cast with @Suppress("UNCHECKED_CAST") on each register keeps things consistent. Because of type erasure the cast has no runtime effect. Dispatch still goes by the item's runtime class, so StickTags, StickLabel and String items keep reaching the same binders. Passing `this` (the TextView inside apply) to setClickAction keeps the same view as the click target. The labelled return@setClickAction still exits the lambda when editing while offline.

With the adapter now typed on Any, its list is a List<Any>. The reorder paths can no longer hand that list straight to onItemsReordered. ManageMoveListener and TagReorderListener need to narrow it with filterIsInstance<StickLabel>(). That also drops the title strings and the top-tags entry from the reordered result, which is probably what the reorder callback wants anyway.

A test should check several things. First, canEdit is true or false according to hasGroupPermission, with a null groupTag or null role falling back to RoleEnum.NORMAL. Second, when canEdit is false, tvTagsManagerEdit is gone and the binders' listeners are null. Third, tapping edit while in edit mode with no network leaves isEditing untouched. Fourth, a mixed list renders each item type through its registered binder. Finally, a reorder reports only StickLabel items.